OnlineTestQuestionFragment gets its context from an unclear call, Y(), when it builds the options list and its adapter. It also imports OptionAdapter from com.lanvelor.Home.shikhak.onlinetest3.adapter. The fragment should use the standard Fragment API to get its host activity and import the adapter from the right package. This makes it readable, lets it build, and matches the other question fragments being fixed the same way.

In onCreateView the fragment finds the WebView and the RecyclerView. It then passes Y() both to the LinearLayoutManager and as the first argument of the OptionAdapter constructor. The other arguments are the question's selected answer, its options, and an OptionSelectListener that forwards picks to the fragment's listener. The name Y() says nothing about what it returns, but it is used where a Context is expected, so the intent is clearly the host activity. I am replacing it with getActivity(). That matches how the sibling fragments are being updated, such as QuestionFragment and AssessmentQuestionFragment2. I could use requireActivity() or requireContext() instead, but staying consistent with those files is worth more here. onCreateView runs while the fragment is attached, so getActivity() should not be null at that point.

The import moves to com.lanvelor.Home.standard.adapter2.OptionAdapter. I still need to check that this class has the same constructor shape (context, selected answer, options, listener) and a nested OptionSelectListener with onOptionSelected(String). Any other uses of Y() elsewhere in this file probably need the same treatment. A test should check three things. The option list renders after view creation. A previously selected answer shows as selected when the view is recreated. Tapping an option delivers its id to the listener.